The Year in Review feature in settings cannot be used at the moment. Its screens refer to a dialog helper, a download-status type, result types and a logging helper that the app module does not provide, and its view models are not registered for injection. The wanted outcome: a signed-in user who has consented to data sharing taps "Year in Review" in settings, sends the request, and is then offered a video. That video is built from the downloaded audio and either the cached image or the bundled one, and it can be shared. Failures should show the usual error toast.

Today the year-in-review fragment gets `DialogProvider` from a `dialog` package and `DownloadStatus` from a `status` package. It logs through `vs.a.a.a` and `vs.a.a.d`, which is an unclear helper. It observes `audioDownloadStatusLiveData` and `videoCreationStatusLiveData` and calls `createAudio` and `createVideoWithImage` on its view model. The request fragment next to it refers to `resource.Success`, `resource.Failure` and `navigation.NavigationDirections` in the same way. None of this resolves inside the app module, and neither view model is declared in `appModule`. So the screen cannot be built or injected, and the settings entry leads nowhere.

I want the feature to be self-contained in the app. The status type goes next to the fragments in the year_in_review package as a sealed class with Idle, Loading, Success and Error. Once it lives in the same package, the fragment no longer needs to import it, and the view model drops its old import too. `DialogProvider` comes from the app's own package. For logging, I use Timber instead of carrying a one-letter helper across: `Timber.d` for the availability checks and state transitions, and `Timber.e` with the throwable for MediaPlayer errors and the Error branches. I still need to confirm that a Timber tree is planted, because otherwise these logs go nowhere, although that would not break behaviour.

While I rewire the fragment, I also switch to the view model names I am settling on. `audioStatus` and `videoStatus` replace the long LiveData names. `downloadAudio` says more plainly what happens than `createAudio`. `saveVideoImage` describes handing over the bundled drawable better than `createVideoWithImage`. I need to check that the view model's members match these names exactly, because the fragment is the only caller I am touching here. The log message text still says audioDownloadStatusLiveData and videoCreationStatusLiveData. I leave that as it is, since it only affects log lines.

The control flow stays as it is, and the edge cases depend on it. When audio is cached but the image is not, the bundled `img_year_in_review` bitmap is passed to `saveVideoImage`. When audio is missing, `downloadAudio` starts. If the image is missing as well, the bitmap is saved at the same time. If the image is already cached, the video is only built from the audio Success branch through `createVideo(cacheDirPath)`. A video Loading state sets `isVideoReady` back to false so that sharing stays disabled during a rebuild. Video Success sets it to true and dismisses the dialog. Both Error branches dismiss their dialog and log, and the video error also shows `year_in_review_error`. Idle does nothing.

Beyond this fragment, the request fragment has to match on its own success and failure types instead of the `resource` ones. The import of `NavigationDirections` goes, so its navigation probably needs a look to confirm it still compiles. `appModule` has to declare `YirRequestAudioViewModel` and `YearInReviewViewModel` so that the `by viewModel()` delegates resolve.

The test should drive the real flow under Robolectric against the local server. It creates a Firebase user, sets `DATA_SHARING_CONSENT`, launches `MainActivity`, selects the settings tab and clicks the `year_in_review` preference. It then asserts that the request fragment is on screen, taps `actionButton`, and waits for the dialog carrying `create_video_body`. After that it should follow through to the video screen and pin down that a video is actually made and that sharing becomes possible, so the branch that waits on audio before building the video is covered end to end.